The activity statistics screen goes wrong in three cases. If the screen stays open past midnight, the week and month views still end on the day it was opened, so today's activity is never requested. When the server returns an empty list for the by-time or range views, the bar chart keeps showing the previous period's bars. The comment above that code even describes this as intended. When play, walk and reset are all zero, the ring ratios come out as not-a-number. Each view should show the current period, an empty chart when there is no data, and empty rings when there are no hours.

The screen's setup code formats today's date once into `todayString` before stepping the calendar back a day. The week and month handlers then reuse that string as `weekEnd` and `monthEnd`. The comment calls this deliberate, but it means a screen left open across midnight keeps asking the server for ranges that stop at yesterday. The end date should come from the moment the user taps the view. So I format a fresh `new Date()` in each handler and drop `todayString`. Keeping a shared string and refreshing it on resume would still go stale while the screen is in the foreground, so I don't take that route. I still need to check that `java.util.Date` is imported in this file.

In the response handling for indexes 0, 1 and 3, `setupBarChart` is called inside the `if (jaList.length() > 0)` block. The backing lists (`steps`, `intensities`, the index or date lists, `rawItems`) are recreated before that check. An empty response therefore empties the data but leaves the chart drawing the old bars. Anything that reads `rawItems` for a tapped bar would then point into an empty list while old bars are still on screen. Index 4 already calls `setupBarChart` after the block, so I move the call out of the `if` in the other three branches too. All four then redraw the chart every time, with no bars when the list is empty. The comments need to match. The one at index 0 should say that an empty list redraws an empty chart. The one at index 4 should say "like the other branches" instead of "unlike".

I also have to check that `setupBarChart` copes with empty lists, because until now it has probably only been called with data for these branches. Index 4 already passes it empty lists, which suggests it works, but I should confirm there is no `get(0)` or axis-range calculation that breaks on an empty list.

For the rings, indexes 2 and 5 add the three hour values into an `int total` and divide each value by `(float)total`. When all three are zero that is 0 divided by 0.0f, which gives NaN, and NaN reaches whatever draws the rings. Clamping the total with `Math.max(1, …)` keeps the maths unchanged whenever any hours exist and makes every ratio exactly 0 when there are none, which is the empty-ring state I want. Checking `total == 0` in each branch and setting the ratios to zero by hand would do the same, but it adds branching in two places for no real gain. The text views still show "0 h" because they read the raw JSON values. I'll add a sentence to the existing example comment about the zero case.

Negative hour values would not be caught by the clamp. If they could make the sum zero or negative, the ratios would be odd, but the server probably never sends them and that is beyond this fix. A sum of exactly 1 is unchanged by the clamp.

Tests should cover these cases. Choosing week or month after the system date has moved forward should send an end date equal to the new current date. An empty `list` for indexes 0, 1 and 3 should leave the corresponding chart with no entries rather than the previous bars. A response for index 2 or 5 with play, walk and reset all zero should give three ratios of exactly 0 and no NaN. The documented example of 2, 1, 1 should still give 0.5, 0.25 and 0.25.